In FeaturesActivity, the code passes bare numbers where Android provides named constants. The saved-language preferences are opened with mode 0, and both RecyclerView layout managers get orientation 1. Comments explain what those numbers mean, which shows the code does not say it by itself. I want the intent readable straight from the code, with the comments trimmed to match. Behaviour must not change.

Right now the activity reads the saved language from `getSharedPreferences("file_lang", 0)`. A trailing comment and an extra sentence in the block comment both explain that 0 means private mode. The `LinearLayoutManager` set on `reccycle_feature` in onCreate is built with orientation 1, and its comment says that 1 is vertical. A second `LinearLayoutManager` with orientation 1 is built again inside the response handler, and that one has no explanation at all. The comments only exist because the literals carry no meaning. The uncommented second use also shows that this approach does not scale.

The fix is to use `MODE_PRIVATE`, which the activity inherits from Context, and `LinearLayoutManager.VERTICAL`. These are the same values the comments already name, so nothing changes at runtime. Once the constants are in place, the comment text that decodes the numbers becomes redundant, so I'll drop it. I'll keep the parts that still add something: the note that the locale must be applied before setContentView, the "en" default, and what the `false` reverse-layout argument means. Only keeping the comments was not worth it, because it leaves the second call site unexplained and the numbers can silently drift from the comments.

Both layout-manager sites should change together so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the list still scrolls vertically and that the saved language still applies on launch.